Several names in the subject picker dialog describe their values wrongly, which makes the code hard to follow. The constructor's third argument is called `isJustify`, even though it is passed straight to the base bottom-bar dialog as that dialog's height setting. The routine that picks the default class uses throwaway names like `tmp`, `mm` and `handler2`. The list builders take a `filterId` that is really a position in the class list. The names should say what the values are, and behaviour should stay exactly the same. The sibling subject dialog and some adapters need the same cleanup.

The dialog's constructor takes an int named `isJustify` and hands it unchanged to the `BasicBottmBarDialog` super constructor along with the layout. The sibling `DialogSubjectList` is getting the same rename of its `typeOfDialog` parameter to `screenHeight`. That suggests the base class treats this value as a height and not as a flag or a type. I want to confirm that against the base class before I commit to the name. Nothing about the value changes; only the name at this call site does.

The delayed block that picks the default class posts a Runnable 200 ms after show. It walks `subjectClasss`, counting positions, and remembers the position of the last entry whose `SubjectClassIsDefault` is true. Because a later default overwrites an earlier one, the last flagged class wins. If none is flagged, it falls back to 0. It then calls `setSelectedItem` on the `FilterAdapter`. The logic is fine, but `tmp`, `mm` and `handler2` hide it. I'll call them `defaultPosition`, `position` and `handler`. I'll check that no other `handler` is declared in that scope, so the rename doesn't shadow or clash with anything. The existing comments about the 200 ms window and the last-default rule stay as they are.

`generateSearchList` and `generateFinalList` both use their int argument only as an index into `subjectClasss`. It is not an id, so `filterId` misleads anyone who compares it with `SubjectClassId`. `classPosition` says what it is. Callers pass it by position, so they don't change. The list-building loops that match on `SubjectClassId` and `SubjectGroupId` stay untouched.

There is nothing to refactor beyond the names. I'm not restructuring the default-selection loop into a helper, because that would go beyond a rename and risk behaviour drift. The companion files get the same treatment. In `DialogSubjectList`, a duplicated `viewLine` lookup is removed and the adapter field is renamed to `subGroupList2`. In `SliderAdapter`, `messageList` becomes `attachments` and the `isViewFromObject` parameters get proper names. In `AddNewDepartmentFragment`, the magic NotifDialog types become the ERROR and SUCCESS constants. A test should show that with several defaults flagged the last one is selected, that with none flagged position 0 is selected, and that the search and final lists for a given position are unchanged.